The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `ActivityCatalogDetailTabletBinding.bind` and in the catalog detail, petty cash, manage media, payment method, mPOS setting, PO success, about, and card payment bindings. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references probably don't resolve. That blocks the bindings from compiling or finding their views. Every binding should refer to its views by the standard resource ID names, and its lookup order and missing-view reporting should stay exactly as it is now.

Right now `bind` in `ActivityCatalogDetailTabletBinding` runs a labelled `missingId` block. It sets `id` to one resource ID at a time, from `barrier_item_name_desc` through `tv_item_name`, and calls `ViewBindings.findChildViewById(rootView, id)` for each. It breaks out on the first null, so the error names only the first missing view. Each lookup reads its ID from `R.ViewIds`. The standard Android resource class puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a class that exists here. The same pattern shows up in the other binding classes that change with this one.

The fix is narrow: point every `id = R.ViewIds.x` at `R.id.x` and keep the name after the dot the same. I don't want to add an alias class called `ViewIds` to keep the old references working. That would hide the mismatch and duplicate what aapt already generates. The names keep their mix of snake_case and camelCase (`tv_item_desc`, `pageHeader`, `btnBack`), because each one has to match the `android:id` in its layout exactly. I'll leave the view types, the lookup order, the break-to-label structure and the comments alone. Keeping the order matters, because that order decides which view the exception reports when several are missing.

I still need to search the project for any remaining `R.ViewIds` use in the bindings that aren't part of this set. I also need to check that each ID name really exists in its layout's generated `R.id`, since any typo would now show up as a compile error. A test should inflate each layout, call `bind`, and confirm it returns without throwing. A second test should bind a root with one view missing and check that the message names that first absent ID.